When a taxi request times out with its booking still pending, the finding-taxi screen correctly shows "taxi not found". Pressing Cancel there is supposed to take the user back to home. Home then refreshes the user under a progress dialog, and that refresh should accept that the expired request is no longer the current ride, so the user stays on home. Today this path is unreliable and has no test. I want Cancel after a timeout to leave the user on home once the refresh finishes, and a test that proves it.

The existing test `timeoutWithTheBookingStillPendingShowsTaxiNotFound` builds a ride whose `created_at` lies 118 s in the past. It waits for `findingTaxiFragment`, checks that `searchMsgLbl` first reads `finding_driver`, and stops once it reads `taxi_not_found`. Nothing checks what Cancel does next. The risky part is home's user fetch. If the backend still reports the request as pending, home could treat it as the active ride and send the user back to finding-taxi. The app therefore needs to recognise an expired request as no longer current. That fix lives outside this test and I still need to confirm exactly where it goes.

For the test, I keep the same setup and extend the flow. I grab `ShadowDialog.getLatestDialog()` before clicking `cancel_btn`. Then I wait until the latest dialog is a different instance, is a `ProgressDialog`, and is no longer showing. That combination tells me home's fetch started and finished, so I don't race it or mistake an earlier dialog for the new one. After that, `nav.getCurrentDestination()` must be `nav_home`. Asserting right after the click would pass even if the fetch later navigated away, so the wait is essential.

I also move the request age from 118 s to 110 s. Starting only a couple of seconds before the countdown presumably ends leaves little margin now that the test does more steps afterwards. 110 s still times out during the test and gives the initial `finding_driver` check more room. The doc comment gets updated to match.